In CheckLoginedPassword, the private helper called from onCreate is named shouldThrottle, but it does no throttling. It sets up the password check request and dialog. The name misleads anyone reading the activity, so it should get a name that says what it does.

Today onCreate calls super.onCreate, requests window feature 1 and then calls shouldThrottle. That method creates a new PasswordCheckRequest and a PasswordCheckDialog with this activity as both arguments, then sets the dialog title from the "CS_check_password_hint" string resource. Nothing in it decides whether to throttle anything, so the name probably suggests a rate-limiting check that does not exist. The same misleading helper name sits in LoginActivity, AccountManagerActivity and QuickRegisterActivity, and each of those is being given a name that fits its own body. That rules out one shared name.

Here I rename the method to showPasswordDialog and update its only call site in onCreate. Behaviour does not change: the same statements run in the same order. Since the method is private, nothing outside this class can reference it. No test needs to pin down new behaviour. A build proves the rename is complete, and a quick check that the dialog still appears when the activity opens is enough.